The launcher keeps its own string helpers, `AppSearch` and `TextUtils2` in the `text` package, and they do the same jobs as the standard Kotlin string functions. Code that resolves "app:" ids and other prefixed keys should use the standard library instead. That way the behaviour is the well-known one, and the project has less of its own helper code to maintain.

In `LauncherAction2`'s execute branch, an id that starts with "app:" is checked with `AppSearch.startsWith`. The prefix is then stripped with `TextUtils2.removePrefix` before the result goes to `ShortcutHelper.resolveApp`. These two calls are the only reasons this class imports the `text` helpers, so I swap them for `StringsKt.startsWith(id, "app:", false)` and `StringsKt.removePrefix(id, "app:")`, then drop both imports. I pass the ignoreCase argument as false explicitly. That keeps the prefix check case-sensitive, which is probably what the old helper did; I still need to confirm that. `removePrefix` returns the string unchanged when the prefix is missing. The guard already ensures the prefix is there, so that case doesn't come up here. The "gemini" and "claude" branches stay as they are.

The same swap is needed everywhere these helpers are used. That includes the dock picker, the health check and the icon loader, where split, toLongOrNull, substringBefore/After, take and lines replace their counterparts. Those need care with argument order and missing-delimiter defaults. A test should pin down that "app:foo" resolves through "foo" and that "App:foo" or a bare "app" resolves to nothing.